In the GSTR report screen, sharing or emailing an exported report sometimes fails with no sign to the user. If building or sharing the file throws, or the server responds with a server error, nothing appears. The user taps and nothing happens. Also, when filling the spreadsheet fails partway, the workbook is not closed, which can leave the file handle open and the file half-written. Failures should show the same "There was a technical error. Please try again" message the screen already uses, and each workbook should always be closed, whether or not writing succeeds.

In this activity, the mail/share method wraps its work in a try/catch whose catch only calls e.printStackTrace(). The comment above the FileProvider.getUriForFile call even says that an authority mismatch throws and the catch "swallows" it, so the user gets no share sheet and no message. The Volley error listener has the same gap: the ServerError branch is empty, while the no-connection branch calls makePositionToast. I want both paths to tell the user something. The screen already has showSnackbar. I'll reuse it with "There was a technical error. Please try again" rather than add a new helper or toast style. That keeps the wording consistent, and the snackbar still makes sense in a catch block.

The two Excel export methods, for the "Gstr3B" and "GSTComposition" sheets, call Workbook.createWorkbook, then fill cells, then call workbook.write() and workbook.close() one after the other. If adding a cell or writing throws, close() never runs and the workbook's file stays open. I'll wrap everything from sheet creation through write() in a try and move close() into a finally. Try-with-resources isn't an option here, because WritableWorkbook is probably not AutoCloseable in this library. The creation call stays outside the try, since there is nothing to close if it fails. close() can itself throw. If it throws after a failed write, it hides the first exception. That's acceptable because the outer catch handles either one the same way.

I also need to change the comment so it says the catch "reports" the error instead of swallowing it. The catch blocks in the two export methods still need a look, to see whether they also only print the stack trace and should show the snackbar too.

For testing, I'd force getUriForFile to fail, for example with a wrong authority, and check that the snackbar appears and no chooser opens. A mocked ServerError from the request should also show the snackbar. For the workbooks, making cell writing throw should still lead to close() being called, which I can check with a spy or by confirming the file is released.